When the host's description of the own café is read, it says nothing about the tutorial, the missions, the VIP guest's quiz or the news quiz. A driver script or a test therefore cannot tell which tutorial chapter or mission is active, whether its goal is met, or what a quiz is asking. The café description should also report these quest states so play-throughs of them can be scripted and checked.

Host.describe adds the café line only when the game state is MYSHOP and the shop's guest list exists. Besides the user line, nothing about the player's quests goes into that output, so quest state is invisible to tests. I'll write a separate helper that builds these lines and append its output inside that same MYSHOP branch. That way it runs only when the café is actually showing, and Host stays small. The helper has to read private state from the screens, such as the tutorial's status and page, the shop's tutorial and mission flags, and the quiz's question and open time. It will use Host.field for all of that.

The difficulty is that Host.field only calls getDeclaredField on the runtime class. A field declared on a superclass, which is probably where some of the screen state lives, throws a RuntimeException wrapping NoSuchFieldException today. I'll have it walk up the class chain and try each superclass. It should move on only when the field is missing, and still wrap any other reflective failure. If no class in the chain has the field, it throws with the field name. Tests should check that the hud, tutorial page, and quiz lines appear while the café is open, and that inherited fields resolve.